The loading, no-network and no-data placeholders in the base activity are driven through casts to LinearLayout on every lookup: the container, the loading row, the no-wifi row and the no-data row. These casts are redundant now that view lookups return the needed type directly, and the IDE flags each one. They also tie the code to a layout class it never uses, since only visibility is changed. The wanted outcome is the same placeholder behaviour with no LinearLayout casts and no unused import. The other base classes and share dialogs should get the same tidy-up.

Right now checkedWifi, startLoading and showNodata each look up R.id.layLoadingInfo, cast it to LinearLayout and store it in mWaitView. They then look up layLoading, layNoWifi and layNoData inside it, cast each to LinearLayout, and call setVisibility. The only things any of these results are used for are setVisibility and findViewById, both defined on View. The LinearLayout type adds nothing to the logic, and the android.widget.LinearLayout import exists only for these casts.

The need is partly lint cleanup and partly robustness. With the current support library, findViewById is generic, so the casts are reported as redundant. A hard cast to LinearLayout is also a latent crash: if someone rebuilds the loading layout with a FrameLayout or ConstraintLayout for any of those ids, these lines throw ClassCastException at runtime even though nothing here needs LinearLayout behaviour. Dropping the casts means any View subclass works.

For mWaitView, I assign the findViewById result directly and let the generic type be inferred from the field. The field is probably declared as View already, since nothing else in these methods needs LinearLayout. I still need to confirm that declaration and make sure nothing elsewhere in subclasses calls LinearLayout-specific methods on it. For the three child rows, I call setVisibility straight on the lookup result with no intermediate variable, because the result is used once. Two casts must stay. In startLoading, imgLoading goes through an ImageView cast to reach getDrawable, and then an Animatable cast to start the animation. Both casts carry real meaning: getDrawable is an ImageView method, and the drawable type has to be known to call start. Without an explicit type, inference would not pick ImageView for a chained call anyway.

Edge cases stay as they are. The null check on mWaitView remains, so activities whose layout lacks layLoadingInfo still skip all of this. If the container exists but a child id is missing, the chained setVisibility throws a NullPointerException just as the cast version did. I am not changing that here, because this is a type cleanup and not a behaviour change. The visibility combinations are also untouched. With no connection, only the no-wifi row shows. When loading, only the loading row shows and the spinner starts. When listCount is not greater than zero, only the no-data row shows, and when it is greater than zero the whole container is hidden.

The same pattern should be cleaned in the other places that change with this. BaseFragment has identical startLoading and no-data code working off its root view. The two ShareHelper dialogs cast popupWindow to LinearLayout only to start an animation, so a plain View is enough there. MyWebViewActivity's getView calls and the Gson call in BaseHandler carry similar redundant casts and can go in the same sweep. In BaseFragment and both ShareHelper files, the LinearLayout import becomes unused and should go.

There is no new behaviour to assert, so a test should pin down the existing states. After checkedWifi with no connectivity, the container and the no-wifi row should be visible while the loading and no-data rows are gone. With connectivity, all three rows should be gone and isHaveIntnet should be true. After startLoading, the loading row should be visible and the other two gone. showNodata with zero should show only the no-data row, and with a positive count it should hide the container. A useful extra case is a layout where one of those rows is not a LinearLayout, which should now work without throwing.